The bound/restricted-object checks and related list helpers live in an app-specific util class, while other screens reach for the shared common module. This work-list adapter should use the shared helper so the logic lives in one place, with click behaviour unchanged.

Today the work item's click handler asks BoundObjectChecker.isRestricted whether the work is restricted. If it is not restricted and a workClickListener is set, the listener gets the list and the work's index from indexOf. The same utility is being retired across the project, in favour of the shared helper in app.common. Other call sites map isBound, formatCount and isAtBottom onto it, so the import and this one call must move too, or the build breaks once the old class is gone. The replacement method name, showEmptyWarning, is unclear for a check like this.

One thing I still need to look at is that this site used isRestricted while the others used isBound. Both now go through the same method, so I have to confirm its semantics match a restriction check. A test should pin down two things. Tapping a restricted work must not call the listener. Tapping an unrestricted work must pass the whole list and its index, which is still the first match when duplicates are present.